The preset tool's batch task no longer builds against the shared helpers it uses: the error reporter, the alert dialog controller and its button-listener interface, and the task accessor for the function path. Callers elsewhere are being moved to the same names. It needs to compile again and behave as before.

Right now, when a preset is missing, the code fills the template string 264 with "functionPath" from getFunctionPath(). It builds an LException with the code "batch-preset-error" and passes it to ErrorReports.showErrorText with false. Otherwise it builds an AlertDialogController, calls setTitle, and adds a button listener that overrides onClick to dismiss the dialog. Other callers are also moving to new names. ToolPdfCaptureActivity replaces showException with ErrorReports.showError(context, message, exception, flag), and LayersBackup replaces TemplateFormatter.put with set.

So this class should call showError with the same arguments, getTag2() for the path value, and setTitle2 for the title. The anonymous OnButtonClickListener must override onClick2. With @Override, a stale method name fails to compile instead of silently never being called. I keep the false flag, the error code, the string ids and the dismiss behaviour unchanged. I still need to check that getTag2 returns the same path the template placeholder expects. Tests should cover two things. The missing-preset path should show the formatted message with the path filled in and "batch-preset-error" as the code. The dialog button should dismiss the dialog.